Once a customer is saved, there is no way to change their details from the customer's account screen. Their name, phone, price level and the rest can't be corrected without creating a new customer. The account should offer an edit action that opens the customer editor already filled with the stored customer. Saving there should update that same customer in place, without creating a second record or changing their balance, and then return to the account.

Today the account screen shows the customer's name, balance, a receive action where the graph has that screen, and the ledger lines. Nothing on it leads back to the editor. The editor's view model, DataFetcher, already reads an optional customer id from CustomerEditorRoute and starts its state with the "new" flag set only when that id is null. But it always begins from EMPTY_FORM, so a route carrying an id would open a blank form.

I'll add an edit button on the account that navigates to CustomerEditorRoute with the account's id. In DataFetcher I'll load the stored customer when an id is present and fill the form from its fields. The opening balance stays empty, since the form only shows that field for a new customer. To do the load, the view model needs the CustomerRepository, so GraphViewModelFactory has to pass it in alongside CustomerService. I'm reusing the existing route and view model rather than building a separate edit screen. A missing stored row simply leaves the form as it is.

The test extends the editor route test: click edit, wait for the editor to show "أبو خالد", retype the name, and save. It then checks that the account reappears with the new name, and that the database holds exactly one customer with balance 12000 and the new name.